After the board's connection drops or is closed during a capture, capture cannot be started again on that adapter: the new data source never receives events until the application is restarted. Closing the connection while a capture is running can also hang. And if setting up a capture fails partway, its capture thread keeps running. Capture should start cleanly after a reconnect, closing a connection mid-capture should return promptly, and a failed capture start should leave nothing running.

WstkAdapter.startCapture creates a CaptureThread only when captureThread is null. Nothing I can rely on clears that field when the thread ends because the connection went away. After a disconnect the field still holds a dead thread, so the next start is silently ignored. The simplest fix is to treat a thread that is no longer alive the same as no thread, so a second start is still ignored only while one actually runs. Separately, when WstkCapture's activation fails after the thread has been started, it only unregisters the capture. It should also call wa.stopCapture() so no orphan thread keeps polling.

The hang is probably a lock-ordering problem. Closing the connection notifies listeners through connectionState while holding the listener lock. The capture thread delivers messages through that same lock. If close then waits for the capture thread to finish, each side waits on the other. That needs a look in the connection and capture-thread code, not in the tests, and the fix there must not drop messages or notifications.

The tests should pin both behaviours. For the restart, I start a capture, disconnect, wait until no CaptureThread remains, reconnect, and assert that a fresh LiveDataSource gets events. For the hang, I use a separate board and add a listener that sleeps in connectionState so the lock is held across a capture poll. I call close on a daemon thread and assert it finishes within the join timeout instead of blocking the test run. I also want a check that upload is offered only once the adapter is connected and ready.